The `adapter(items) { … }` helper for building a `FlexibleAdapter` has nothing behind its builder block: there is no builder to hold the items and no place to say how holders are created and bound, so the DSL cannot be used. I want to write `onCreateHolder { parent, viewType -> … }` and `onBindHolder { holder, item, position -> … }` inside the block and get a working adapter. The adapter should keep its own copy of the starting items, and it should fail clearly if holder creation was never configured.

The inline `adapter` function already creates an `AdapterBuilder<T>`, calls `setStartingItems(items)`, runs the setup block on it and returns `build()`. No such builder class exists yet, so I write it in this file to match those calls. It stores a mutable list of items plus two lambdas. One lambda creates holders from a parent `ViewGroup` and a view type, and the other binds a holder given the item and its position. `build()` returns an anonymous `FlexibleAdapter<T>` that hands `onCreateViewHolder` and `onBindViewHolder` to those lambdas. The bind call reads the item from `adapterItems[position]`, so the callback gets the item directly and does not look it up itself. I mark the class with `@AdapterBuilderMarker` so nested DSL blocks cannot reach the outer receiver. I also add `@Suppress("DEPRECATION")`, because some adapter types it uses are probably deprecated. I still need to check that `adapterItems` and the constructor taking items exist on `FlexibleAdapter`.

Holder creation cannot have a useful default, so if it is never set, the default throws `NotImplementedError` with the message "AdapterBuilder.onCreateHolder was not set.". Binding defaults to doing nothing. `setStartingItems` copies the list with `toMutableList()`, so later changes to the caller's list do not reach the adapter. Tests should cover three things: the error is thrown when no creator is set; binding passes the item at the right position together with that position; and the adapter's items do not change when the original list is mutated.